In DispatchFunction0, case 6 launches a CoroutineTask2 but casts its second captured value to lt7. That name is unclear and hides what the object really is. The value should be typed as the Compose snapshot state list it actually is, so the dispatch reads clearly and matches what the task consumes.

DispatchFunction0 routes its branches through a switch. Case 6 launches a CoroutineTask2 on the CoroutineScope held in first. It passes second cast to lt7 and third cast to Context, with null and discriminator 5. The type lt7 tells a reader nothing. The value handed over is probably a Compose SnapshotStateList, so I want the cast to name that directly and import androidx.compose.runtime.snapshots.SnapshotStateList. The launch arguments stay as they are: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, the Context cast, null and 5.

The cast has to agree with the CoroutineTask2 constructor it feeds. Because of that, the constructor variant that takes this list probably has to change in the same way. So does whichever code builds DispatchFunction0 with case 6, to be sure the object stored in second really is a SnapshotStateList. If it is not, the cast throws a ClassCastException at launch. Any other place that uses lt7 needs a look as well. A test should trigger case 6 with a real SnapshotStateList and a Context, and confirm the coroutine launches and the function returns Unit without a cast failure.